The campaign photo picker still carries an old MediaStore DATA-column path lookup, and the election photo-pick test has to fake a content-resolver cursor just to satisfy it. That lookup should go, and the test should pass with only the image's input stream registered.

NovaCampanhaDialog has a getPath(Uri) helper. It runs the deprecated managedQuery for MediaStore.Images.Media.DATA and returns the first row's string. Modern content providers often do not fill that column, so it is a poor way to reach a picked image. The picking flow probably reads the image through the content resolver's input stream, which is what the test registers for content://gallery.test/images/7. Before removing the helper I still need to confirm that nothing calls it. I am deleting it, along with its Cursor and MediaStore imports, rather than rewriting it, because the stream is the path that matters.

In ElectionJobsTest, the anonymous BaseCursor passed to setCursor only existed to feed that lookup: its moveToFirst returns true and its getString returns the photo's file path. Once the helper is gone, that stub and the BaseCursor import should go too. Keeping the stub would hide any code that still queries the DATA column. With only registerInputStream and the granted READ_EXTERNAL_STORAGE permission in place, the test should still pin down that picking the photo succeeds. If some remaining code path does query the picked Uri, the test will expose it.